The generated NoticeFragment_ class exposes a static builder() that refers to a builder type which does not exist within the class, so the code does not compile. Callers need builder() to return a working builder that accepts arguments. The fragment it produces must be the generated subclass so that view binding and initView() still run.

Right now NoticeFragment_.builder() returns and constructs NoticeFragment_$FragmentBuilder_. The class does not define that name as a nested type, so the build fails, and anything that calls builder() to create the notice fragment fails with it. The simplest fix is a public static nested builder inside NoticeFragment_ that extends the androidannotations FragmentBuilder, parameterised on itself and NoticeFragment. builder() then returns that nested type, and the FragmentBuilder import is needed.

The important detail is build(). It must create NoticeFragment_ and not plain NoticeFragment. Only the underscore subclass registers with OnViewChangedNotifier and calls initView() once the views are bound. It also has to hand the builder's args bundle to setArguments so that extras reach the fragment. Call sites that spelled out the old builder type name probably need a look. A test should check that builder().build() returns an instance of NoticeFragment_ and that arguments set on the builder come back from getArguments().